The world-state accessors on actors have misleading names. getTarget() returns the animation, getTimer() returns the on-screen position, getX() returns the model id, getFrame() returns the lane, and getY() returns the side. Callers like Monster read as if they use timers and targets, which makes the code hard to follow and easy to misuse. The accessors should be named for what they hold.

Monster's onInit gets a clip rect from getWorld().getTarget().getStage(), keyed on getWorld().getX(). Its onMove offsets rendering by getWorld().getTimer().getPosX()/getPosY(). Those values are really the actor's animation, its model id and its world position, so the names hide the meaning. I'm renaming the accessors on the world-state type to getAnimation, getModelId, getPosition, getLane and getSide, and keeping behaviour identical. Only the names change here. The clip index 13 and the trailing zero arguments stay as they are. Rewrapping the values in new objects would add risk for no gain.

Every caller has to move with the rename: Combatant, AnimationPreview and AreaSkill (including its attack.getWorldState() path), and the WaveDriver tests. Other callers probably exist and need a search. Since nothing should change at runtime, the existing WaveDriver assertions on lane, position and animation Y should still pass unchanged under the new names.